The experience step of the job application cannot finish the application through the same path that saves drafts. That path always marks what it sends as a draft. Submitting the final step should send the application without that flag, while still reporting success or failure to the step's handler. Otherwise the confirm action goes down a separate route and the learner gets no outcome for it.

Today setupJobFlow in AddressDataSource looks up the learner through refreshJobs, then calls loadDraft with saveAsDraft hard-coded to true, the given draftAt and flow type 0. It takes the first result that is not Loading, and on Success it keeps the saved application in JobDraft_Table. Every caller therefore saves a draft. The experience view model's confirm branch needs the same request and the same reply handling, but sent as a real submission at step 3. It currently calls fetchApplyConfirmData on the repository instead. I will add a trailing saveAsDraft parameter that defaults to true and pass it on to loadDraft. Existing callers keep their behaviour, and the view model can pass false. That is simpler than a second near-copy of the method. I also rewrite the doc comment to say the draft flag can be turned off.

The view model's draft branch changes too. It will call setupJobFlow with event.flowCount and report to event.callback. The tests should check that a draft click succeeds with a null message, that only added entries such as Initech are written, that draftAt is stored as 3, and that a stopped backend reports failure. Whether the Success branch should still write to JobDraft_Table when saveAsDraft is false probably needs a look.